The job region picker never shows the trade-area section, so users can't narrow jobs to a trade area such as 科技园. It should show, and picking a trade area should filter the job list and label the area filter with that trade area's name. Picking "不限" should keep the region names on the label.

Right now the closure that sets up the picker calls showTradeArea(false). That hides the trade-area section even when trade areas exist, so confirm never reads lvTradeArea. I want to switch it to show the section. Then the confirm path runs: it takes the first selected label as a TradeAreaBean and copies its id into mTradeAreaId and its name into mAreaName. The problem is the "不限" entry with id -1. Its name would replace the region names with "不限", which isn't a place. So when the id is -1 I set mAreaName to empty, and the region names stand alone. Nearby still overwrites the name afterwards, as before.

The code assumes a selection is always present, and SINGLE_IRREVOCABLY plus the initial setSelects should make that hold. It needs no extra guard. A test should open the picker, check that the trade-area list is visible with its four labels, tap 科技园, confirm, and check the jobs shown and that the label reads "科技园".